The cart payment test is noisier than it needs to be. The call that drains the main looper appears verbatim in several places. The login request during setup is wrapped in a try-with-resources block that reads and throws away the whole response. The error-code test builds two near-identical broadcast intents. One failure-path assertion goes beyond what that test is about. I want the test trimmed so each case reads as the payment flow it exercises, with the imports left behind removed. Coverage of the toasts, dialogs and redirect URLs should stay the same.

Right now `CartPayTest` calls `shadowOf(Looper.getMainLooper()).idle()` after every broadcast, message or `WXPayEntryActivity` launch. That happens in the WeChat flow, in `wxErrCodes`, and in the Alipay result helper that posts a `Message` to the `WebViewUtil` handler. The repetition buries what each step asserts. A private static method on the test class that wraps this one call gives a single place to change the draining strategy. Sibling test classes in this suite seem to take the same approach, with small local helpers rather than a shared utility. I'm keeping it local because a plain idle is all this class needs; some of the other classes need `idleFor` with a duration.

In setup, the login request against the fake `ShopBackend` opens a URL stream and drains it with `readAllBytes` inside a try-with-resources. The test never looks at the body. All it needs is for the backend to see the login before `user_id` and `user_key` go into `PreferenceUtils`. Opening the stream and closing it at once is enough to send the request. That drops the `InputStream` import and the block. One thing I should confirm: the backend probably records the login when it handles the request, not when the client reads the body. If it only counts the login after the client finishes reading, the shorter form would break that, so I'll check how `ShopBackend` handles the login service before relying on it.

In `wxErrCodes` there are two broadcasts of `com.xlg.wx.pay.success` that differ only in `errCode`. Reusing one Intent and calling `putExtra` again overwrites the "-5" value with "-1". Each broadcast still carries exactly one code, and the second one is sent after the first has been delivered and the looper drained. The assertions stay the same: no toast for -5, then "支付失败" and a load of a URL starting with the back URL and `D1&id=`. The one risk is a receiver holding a reference to the Intent and reading it later. That shouldn't happen, because the idle call runs in between.

In the order-failure path, after the "下单失败" toast and the dismissed dialog, there is an `assertNull` on `shadowOf(home).getNextStartedActivity()`. That is a side check on navigation, not on the failure feedback the test targets, so I'm dropping it along with the `assertNull` import. Because `getNextStartedActivity` pops from the queue, I need to check that nothing later in that test depended on the queue being drained at that point. The later part works with a closed `ServerSocket` port and its own assertions, so I'll re-read it to be sure.

The rest of the file doesn't change: the `pay`/`started` helpers, the `url()` accessor, the `BACK` prefix checks, and the `WXAPIFactory.payErrCode` toggling. The other test classes changing alongside this one are getting similar tidying, such as wildcard imports and merged cases, so this file fits with them.

For verification, the whole class should pass unchanged in what it asserts. The WeChat cancel case still shows "支付取消" and doesn't reach `Order-paysuccess`. The success case shows "支付成功" and loads `BACK + "A2&id=" + userId`. `wxErrCodes` keeps its zero-toast and failure-toast checks. The Alipay result cases still pair each status code with its toast and with whether the back URL loads. If login via the bare open-and-close stops authenticating the user, the payment steps should fail loudly, and that would tell me the backend needs the body to be read.